The More screen still works out for itself what each row does when tapped. It branches on the content type, logs analytics for screen items, records visits for external links, and opens web views or the browser. It also keeps its own load state and shows an empty view for states other than initial or loaded. Items are now meant to carry their own click behaviour, so the screen should only render the list and hand each click back. It should show the list at once, empty until the navigation settings arrive, and use the list's margin setting for row spacing.

Today `MoreScreen` collects `viewModel.uiModel` and switches on `uiModel.uiState`. In `Initial` or `Loaded` it renders `MoreList`, and its `onClick` lambda carries the real behaviour. A `Screen` item calls `logAnalytics` with the screen id, the link id (or "") and an empty string, then `onMoreItemClick` with the link id or "". A `Web` item calls `openWebView` with the uri, the three open and protection flags and a `WebAnalyticsParameterGet` built from `item.analytics`. An `External` item reports to `LocalTracker.current` and opens the browser, but only when `uri` is non-null. `Unknown` and any other type do nothing. Every other state shows `EmptyView` with only the screen id filled in.

The problem is that navigation and tracking rules live in a composable. That makes them hard to test and ties `MoreItem` to a wide set of fields: uri, type, three booleans and analytics. That field set is exactly what the previews still build. The direction now is for an item to carry its own action. I will check that `MoreItem` now has `icon`, `title` and an `action`, with a `MoreItem.Action.Custom` variant that takes a lambda. I will also confirm that the view model exposes an `items` flow and an `onItemClick(item)` entry point. If all of that holds, the screen's job shrinks to collecting `items` and forwarding clicks.

I could keep the `when` on type in the UI and just adapt the field names. But that would keep two places deciding what a tap means, and the tracker call through `LocalTracker` would stay a UI-only side effect. Sending every click through `viewModel.onItemClick` keeps all of that logic in one place. I am also dropping the `uiState` split. The old comment already admits the list shows in `Initial` with possibly empty items. I will collect `items` with `collectAsState(initial = emptyList())`, which works whether `items` is a plain flow or a state flow. That way the list is simply empty until settings load.

The edge cases that used to live here have to survive wherever the action is now built. A missing link id has to become "" for both the analytics call and the navigation call, not skip navigation. An external item with a null uri must be neither tracked nor opened. Unknown types must stay inert. I need to check that the view model or the item mapping keeps those rules. Removing `EmptyView` changes behaviour in one way: states other than `Initial` or `Loaded` no longer show an empty view with the screen id. Whatever used to lead to those states now just shows an empty list. I should confirm that this is acceptable.

Beyond the screen body, the spacer between rows now reads `settings.list.margin` instead of `cellMargin`. It is still skipped after the last index, so the list still ends on a divider. The three previews need rebuilding with `icon`, `title` and `action = MoreItem.Action.Custom {}`. `toUri` is still needed for the web icon preview. Imports such as `YappliContentType`, `WebAnalyticsParameterGet`, `LocalTracker` and `EmptyView` probably become unused and should be cleaned up.

A test should pin down that tapping a row calls `onItemClick` with that exact item. It should also check that the list renders nothing before `items` emits and renders each title afterwards. On the view-model side, tests should fix the moved rules. A screen item with a null link id logs and navigates with "". A web item passes its flags and analytics through. An external item with a null uri does nothing.